The binding class for the nutrition history card item exposes only its root ConstraintLayout. Code that fills in a history card cannot reach the date label or the four progress bars for kcal, carbs, fats and protein through the binding. It has to look them up by hand, or cannot show the day's values at all. The binding should give typed, non-null access to those five child views. If the inflated layout lacks one of them, binding should fail at once with a clear message naming the missing view, so it does not break later and out of sight.

Right now WidgetNutritionHistoryCardItemBinding holds a single field, rootView, and its constructor takes only that. bind() checks rootView for null, throws a NullPointerException with the message "rootView" if it is, and otherwise casts it to ConstraintLayout and wraps it. Nothing in the binding points at the card's inner views. So any adapter or widget that renders a history entry has to go back to findViewById on the root. That throws away the whole point of view binding, because the compiler no longer checks the view types or their presence.

I want the binding to hold public final fields for the views the card's users look up. Those are carbProgress, fatsProgress, kcalProgress and proteinProgress as ProgressBar, and date as TextView. They map to R.id.carb_progress, R.id.fats_progress, R.id.kcal_progress, R.id.protein_progress and R.id.date. The constructor grows to take all five after rootView and assigns each one. This needs imports for ProgressBar, TextView and androidx.viewbinding.ViewBindings.

For bind(), I follow the pattern the other bindings in this package are taking, such as FragmentSocialSearchBinding and ViewHolderChallengeGridItemBinding. It uses a labelled block missingId. Inside it, a local id is set to each resource id in turn, and ViewBindings.findChildViewById looks up the child. On the first null it breaks out of the block, so that id names the view that is missing. After the block, the method resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " and that name. I could instead keep the old null check on rootView and add lookups after it, or give each view its own throw. The labelled block keeps one error path and reports exactly which view failed. It also matches the sibling classes, so I prefer it. The explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after the block instead of with the old message, and I accept that, since the parameter is @NonNull. The cast to ConstraintLayout stays as it is.

Callers that build the binding through the constructor directly would break, so the call sites probably need a look. Most should go through inflate or bind, which keep their signatures. The layout itself must really declare these five ids with matching view types, or the build or the cast will fail. A test should inflate the card layout and check that all five fields are non-null and of the right type. It should also bind a ConstraintLayout missing, say, R.id.date, and assert a NullPointerException whose message names that resource.